When the subscription product details come back from the billing client, the result is wrapped in an extra hop onto the activity's UI thread before it is stored. That hop adds indirection and ties the callback to the activity. The callback should update the stored product details directly, with the same merge behaviour as today.

Today `onSkuDetailsResponse` logs and returns when the response code is not OK or the list is null. Otherwise it posts a Runnable through `activity.runOnUiThread`. That Runnable copies the current `skusWithSkuDetails` map, puts each `SkuDetails` under its `getSku()` key, and calls `setValue`. The existing comment already notes that `runOnUiThread` runs at once when the caller is on the main thread. The billing library probably delivers this listener on the main thread already, so the wrapper is redundant. Dropping it also removes the need for a final `list` and the anonymous class. I still need to confirm the library version in use guarantees main-thread delivery.

I keep `setValue` rather than switching to `postValue`. `setValue` needs the main thread, and if delivery were ever off-main it would fail loudly instead of hiding the problem. `postValue` is also asynchronous, which would make the read-copy-write of the map race with other updates. The error path stays the same. A test should check that entries already in the map survive and that new SKUs are added or overwritten by key.